Right after unmuting, a shot can be queued before the audio thread has picked up the music. In that case the music sometimes does not come back, or stopping sounds hits an error. Unmuting should always bring the music back, however quickly other sounds follow it.

The audio thread takes each queued PlayItem and puts it into players[index] before the Player exists. Only after that does it call Manager.createPlayer and start. stopAll and stopPlayer run on other threads with no lock. They can reach a slot whose getPlayer() is still null, or one that is being swapped out, and stop() calls getState() on it without checking. A slot whose createPlayer threw has the same null. I will take the object's lock for the whole slot replacement and player creation, make stopAll and stopPlayer synchronized on the same lock, and have stop() return early on a null player. Guarding only stop() would avoid the error, but stopAll could still run between the slot being replaced and its player being started.

The test in GameTest must reproduce the timing on purpose. While holding the playBuffer lock, it taps unmute and then plays SAMPLE_SHOT, so both end up queued together. It then waits until the set of open players is not empty and contains only music players.